Money amounts in the order list, order detail, after-sale list and voucher list screens are each formatted with their own copy of the same truncate-to-two-decimals logic. We want one shared way to format these amounts, so every screen shows prices the same way and a future change touches one place.

Right now each adapter or activity builds a BigDecimal from the server's price string, calls setScale(2, RoundingMode.DOWN) and then toPlainString, and each of them imports BigDecimal and RoundingMode for that. The behaviour is what we want: "12.3456" is cut to "12.34" rather than rounded, and "12.5" and "12" are padded to "12.50" and "12.00". The comments next to these calls repeat that rule in slightly different words, and one comment in QuanListAdapter wrongly says the price must contain a '.'. I'll put a static helper in AppUtils, since several of these classes already import it. Each call site then uses the helper and drops its own BigDecimal and RoundingMode imports.

The helper keeps the exact same expression, so null or non-numeric strings still throw just as they do today. I'm not adding a guard for those in this change, because that would be a change in behaviour. A test should pin down cutting without rounding ("12.3456" gives "12.34", "12.349" gives "12.34"), padding ("12.5" and "12"), and plain output with no exponent for inputs like "1E+3".